A map page opened from the station actions, for example "show on map" after choosing a place in station search, does not behave like a real fragment. The content frame only borrows the page's view, so the page never gets its own fragment lifecycle, and the map it needs is probably never made. The chosen place should appear as a marker on the map, with the camera on it. Ordinary pages should keep resuming and pausing as they do now.

Today PageFragment takes the page's view from page.onCreateView and returns it as its own. It calls page.showScreen in onResume and page.onLeave in onPause, and in onDestroyView it pulls the page's content view out of its parent. So the page only gets the hooks that PageFragment chooses to forward. Anything that depends on being a fragment attached to an activity, such as making a map when the activity is created, never happens. Adding more forwarded calls would repeat the lifecycle by hand and still miss parts of it. I would rather host the page as a child fragment. onCreateView returns an empty FrameLayout with a generated id. In onActivityCreated I add the page to that frame through getChildFragmentManager with commitNow, so the page is in place before onResume runs the pending callback.

The page's content view may be retained and still sit in an earlier fragment's frame. So before adding the page I detach getContentView from its parent. The manual showScreen, onLeave and onDestroyView handling goes away. The page class probably has to call these from its own onResume and onPause now, and that still needs checking. I also need to look at what happens when one page instance goes to a second PageFragment while the first still holds it. A test should open a place's map page from search and check that the map shows the place's title and that the camera latitude matches.